Radio-group handlers that switch on R.id values stop compiling once resource IDs are no longer compile-time constants, which is the usual state under newer Android build settings. The talent tab controller is one of them. It should compile again and keep its current behaviour: the same analytics codes, the same tab selection, and dark status-bar text only on the third tab.

Right now onCheckedChanged in TalentTabController switches on checkedId with case labels for rb_main_talent_1 through rb_main_talent_4. Each case reports its own click code, S826|26173 through S826|26176, and calls selectTab with 1 to 4. It then sets the status-bar text colour through TabBarUtils.setStatusBarDarkMode, passing true only for tab 3. Case labels need constant expressions, and R.id fields are no longer final, so this switch cannot compile. MainTabController and PromotionOrdersListActivity have the same problem. I'm rewriting each of them as an if/else-if chain on checkedId. Nothing else fits, since the ids can't be turned back into constants. A chain also keeps the old "no match does nothing" behaviour without a default branch.

I'm also dropping the Fragment wrapper setStatusBarDarkMode from TabBarUtils, along with its androidx Fragment import, so all callers go through setBarStyle. The wrapper used to pass fragment.getActivity(). I still need to check that setBarStyle accepts whatever type the `fragment` field has here, or that the field resolves to an activity. If it doesn't, this won't compile. A test should pin down, for each of the four ids, the analytics code, the tab index, and the dark-text flag (true only for tab 3). It should also check that an unknown id does nothing.